The story screen can't load a story through StoryRepository. Its view model and helpers ask the repository for its story cache and a single story by id, and the repository offers neither. The screen should be able to read the story, its images and its like state from the repository.

Right now StoryRepository holds its StoryDao as a private localCache next to the StoryApi remote service. It only exposes fetch methods that map failures. StoryViewModel reads storyRepo.storyDao.getStory(...) and storyRepo.storyDao.getStoryImages(...), and AllStoriesSource reads the cached stories through the repository. So the screen needs a public way to reach that DAO. I'll add a read-only storyDao getter that returns localCache. Making the constructor field public would expose it as localCache, not storyDao.

I'll also add getStoryById(storyId: Int), which hands back the DAO's LiveData<FullStory> directly. That gives callers one entry point on the repository that goes straight to the DAO. The LiveData comes from Room, so nothing gets fetched or cached here. Ids arrive as strings and are converted with toInt() upstream; probably worth checking that the callers pass numeric ids. A test should check that getStoryById returns the DAO's stream for the same id, and that storyDao is the very instance passed in.